The "my apps" screen still runs on the project's own fragment base, its own host-context accessor and its home-made alert dialog classes. The rest of the app is moving to the standard AndroidX fragment and AppCompat dialog types, so this screen and its helpers no longer fit with their neighbours. I want the screen to behave exactly as now: listing saved apps, naming a freshly picked widget in a dialog with save and cancel, and showing widget errors. It should just be built on the standard types, so the old custom base and dialog classes can eventually go.

MyAppsFragment extends BaseFragment and reaches its activity through getHostContext(). It passes that value to the ItemListAdapter constructor, to AppDescriptor.isAvailable while loading the JSON app files, to the widget-name EditText, and to every AlertDialogBuilder it creates. Its dialogs cast alert.params to AlertParams, and the widget-name dialog sets negativeText and negativeListener. createDialog() returns an AlertDialogView, which then goes to WidgetAppSaveListener. So the screen depends on a custom base class, a custom context accessor and a custom dialog view, all at once.

The need comes from the wider move to AndroidX. BackupFragment's listeners and MenuFactory already switch to requireActivity() and androidx AlertDialog. A fragment left on BaseFragment keeps the old types alive and blocks their removal. I will make MyAppsFragment extend androidx.fragment.app.Fragment and use requireActivity() wherever getHostContext() appears. I am not adding a shim that re-exposes getHostContext(), because that would only hide the old API under a new name. The dialog builder's parameter object becomes AlertDialogParams, with the longer names negativeButtonText and negativeButtonListener. That matches the holder the backup screens now cast to, instead of the separate AlertParams and DialogParams types. The local dialog in the widget-naming flow becomes an androidx.appcompat AlertDialog.

Several other places have to move with it. ItemListAdapter's constructor takes a BaseFragment and a HostContext today. It has to take a Fragment and a FragmentActivity, and its tinted-icon path must call myAppsFragment.requireActivity(). WidgetAppSaveListener keeps its dialog in a field and receives it through its constructor, so it needs the AlertDialog type there too. Its generateUniqueAppId call also switches to requireActivity(). AlertDialogBuilder.createDialog() probably has to return the AppCompat dialog for this to compile, and I still need to check that builder and any other callers of AlertParams.

The main edge case is what requireActivity() does. It throws when the fragment is not attached, where getHostContext() may have returned null or a stale value. Most calls here run from onCreateView and onActivityResult, where the fragment is attached, so I expect no change there. In loadApps, though, the isAvailable call sits inside a try that catches Exception. If that code ever ran while the fragment was detached, the app would be skipped quietly rather than crash. That is worth keeping in mind, but I will not restructure it now. The strings still come through the existing context field and getString, and I leave that alone in this step.

I also want the dialog behaviour kept the same. The error dialog keeps its title, message and close button wired to DismissClickListener. The name dialog keeps the label prefilled, single-line input, IME_ACTION_DONE, the save button through WidgetAppSaver and the cancel button through AlertButtonAction. Only the field names they are stored under change.

A test should pin down a few things. The adapter is built from a real Fragment and FragmentActivity in mode 3 and lists only the apps that are available. The widget-name dialog shows the widget's label and fires the cancel action through the negative button. Pressing done in the field generates an app id and closes the AppCompat dialog. The error dialog should show the formatted widget error message.